When a user picks a profile photo from the gallery, we cannot be sure that the image we upload is really the cropped result. Our test only checks that a profile image row exists and that its id is linked to the user. The uploaded image should have the cropped dimensions, and its recorded width should match the real pixel data. Otherwise we may store oversized or uncropped photos without noticing.

At present, aPhotoFromTheGalleryIsCroppedAndStored opens ProfileEditActivity and writes a picked.png into the cache dir. It then checks two things: that one profileImages row reaches the server, and that its imageId ends up on user 5001 in userProfileDao. Nothing checks what the bytes are. Under Robolectric's default graphics, bitmap creation, scaling and compression are shadowed, so the encoded data probably isn't a real image. A crop that does nothing, or one that uploads the source file as it is, would still pass. I need to check the crop and upload code in the activity, and whatever builds the upload payload, to make sure the stored width comes from the bitmap actually sent and that the data field holds the cropped image.

For the test, I am switching this one test to @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Bitmap operations and BitmapFactory run for real. I am not changing the whole class, which keeps the other tests as they are. The test will assert that the row's width is "8". It will also Base64-decode the data field with java.util.Base64 and decode it with BitmapFactory.decodeByteArray, then assert a height of 8. That pins down both the metadata and the real pixel size of what was uploaded.